The auth callbacks in AuthListener only accept non-null results. A failed request or an empty server response can therefore produce no value at all to pass, or it crashes on a null. Callers need to be told about these outcomes too, so the callbacks must accept missing results.

Right now every method in AuthListener takes a non-null parameter: Body<User1> for onSignIn and onSignUp, StatusAndMessage for onLogout, and Body<Stub> for the confirm and reset callbacks. The Retrofit calls in Api return types like Call<Body<User1>> and Call<StatusAndMessage>. A Retrofit response body can be null when a response is unsuccessful or has no content. If the code forwards that body directly, it either crashes at the Kotlin boundary or has to skip the callback, and then the UI never hears about the failure. I'm making each parameter nullable so the null is passed through and the listener decides what to do with it. I'm not wrapping the result in a sealed success/error type. That would be a bigger change to every caller, and UserListener follows the same plain-callback pattern, so I'm giving it the same nullable treatment for consistency.

Each implementation of these methods now has to be changed to nullable parameters and has to handle null, probably by showing an error. The code that invokes the callbacks probably needs a look as well, so that it passes body() through as is and drops any non-null assertions. A test should check that a response with a null body reaches onSignIn with null and doesn't throw.